The view that tints behind the report-reason cards is now exposed by the parent binding as bannerLayout rather than reasonsLayout. This binding still refers to the old name, so it no longer matches its parent class and the screen cannot build. It should use the current name and keep clearing the view's tag and tinting it from the highlighted state exactly as before.

Today ReportReasonBinding touches the view through reasonsLayout in three places. The constructor clears its tag. executeBindings resolves the background color with getColorFromResource, choosing 2131100824 when highlightedValue is true and 2131100818 otherwise. It then applies that color through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The field is inherited from ProfileCardsBinding, and it probably carries the new name there now. The other bindings in this rename (the bike list item, the scanner screen, and the card setter that is now setVerified) are changing the same way, so references to the old name must go.

The fix is to point all three references at bannerLayout and change nothing else. The dirty-flag logic, the color resources and the order of the setters stay as they are. I am keeping the local reasonsLayoutColor under its current name. It is only a local, and renaming it adds noise without changing what happens, though the mismatch is a little unclear to read. I still need to search the rest of the project for leftover uses of reasonsLayout, for example in fragments or tests that reach into this binding. A test should confirm that toggling highlighted switches bannerLayout's background between the two colors and that a full bind leaves its tag null.